The FTP helper only accepts the order-payment module's own FTP client pool, so the invoice module cannot hand it the invoice module's pool of the same kind. FtpUtil should work with any FTPClient pool, so both modules can share one helper.

FtpUtil holds a field, and exposes a setter, typed to the concrete FtpClientPool from the orderpayment config package. The invoice module has its own FtpClientPool class, which also extends AbstractFtpClientPool<FTPClient>, but it is a separate type, so it cannot be passed to that setter. I could make the invoice pool extend the order-payment class instead. That ties the two modules together for no gain, and the order-payment constructor probably fixes the config it reads. So I type both the field and the setter to AbstractFtpClientPool<FTPClient>. Binding the type parameter to FTPClient keeps borrowed clients typed as FTPClient, so FtpUtil's existing calls on the pool should still compile.

Alongside this, the invoice pool's constructor now calls getFtpClientConfig instead of getFtpInvoiceClientConfig and imports the shared base and factory. I need to check that FTPClient is imported in FtpUtil. I also need to check that whatever wires FtpUtil still injects a pool. A test should set each module's pool on FtpUtil and confirm an upload borrows and returns a client through it.